Every place that reads or writes a stored model repeats the same boilerplate: it checks whether the stored string is null or empty, returns a fresh default if so, and otherwise parses the JSON with Gson. Writes serialise with Gson inline. This appears across the user store, the auth cookie reads in several view models, and the process fragment. It is noisy and easy to get subtly wrong. Storing and loading a model should be a single call that falls back to a default, with the same behaviour as today.

Today the user store builds each UserModel with an inline expression. If get(key) is null or empty, it uses UserModel(); otherwise it uses Gson().fromJson(get(key), UserModel::class.java). Saving goes through put(key, Gson().toJson(model)). The same pattern is used for Cookie.AUTH_MODEL in the sign-in, set-pin, change-pin and process view models, and in ProcessFragment. Config saving follows the same inline-toJson pattern. Each copy reads the preference twice and spells out the empty check by hand.

I want a pair of helpers on the shared preferences base that Users and Cookie probably both extend: one that reads a key and returns a parsed model or the supplied default, and one that serialises and puts. Taking a default instance gives me both the fallback and the target class, so callers write getModel(key, UserModel()). I prefer this to a reified variant plus a separate default, because the default is what every call site already expresses. The empty-or-null case must still return the passed default, not null. I am not changing how malformed JSON is handled; it should behave as the inline fromJson did. In saveUser, the per-key loop that clears isLast and collects colours stays the same. So does the lookup by profile.adminCode that keeps an existing colour. Only the read and write calls change. Once every call site uses the helpers, I need to check whether the Gson imports are still needed, and drop them where they are not.

Tests should pin down four things. A missing or empty key yields the default. A round trip through putModel and getModel preserves fields. saveUser still leaves exactly one user with isLast set. Re-saving a known adminCode keeps its colour.